Incoming UDP packets are decoded from the wrong fields, so a packet's type, a HELLO sender's machine name and its platform come from the wrong contract positions. The packet-type lookup is also awkwardly named. Packets should decode correctly, and the lookup should read clearly.

Today `PacketTypes` maps each entry to a `networkCode`. The companion's `ofNetworkcodeCode` returns the first entry whose code matches and throws `NoSuchElementException` when none does. The name is garbled, and its doc comment repeats it, so I'll rename both to a plain "from network code" form. I won't keep an alias beside it, because that would just leave two names for the same lookup. Every caller has to move to the new name; I still need to check which files call it. The service's receive path also reads the type from the HELLO name position, and `upsertConnection` reads the name from the HELLO kind position and the platform from the stub type position. I'll point those at the stub type position and the HELLO name and kind positions. The click packets will now pass an empty payload to `createDatagramPacket`.

The lookup's behaviour stays the same. Uniqueness of codes such as `SPECIAL_KEY`'s 1006 still matters, because a duplicate would make the lookup silently return the first declared entry. A test should round-trip every entry's `networkCode` through the renamed lookup. It should also assert that an unknown code throws, and that no two entries share a code.